Clicks on the reward complete banner never hit the ad's third-party click monitor URLs. The other banner click paths are getting this too. Advertisers relying on those monitors undercount clicks, so each banner click should fire the ad's click monitors, with their headers, alongside the existing tracking.

In NewRewardCompleteBannerView, handleInteraction clears triggering, runs the click, and sends a track event with url "complete_banner" through trackListener when one is set. Nothing in it touches adInfo.clickMonitorUrls, so the advertiser's click monitors stay silent for this banner. The same gap exists in the landscape banner, BannerComponent, BannerContentHandler and the landscape stub activity. There I plan to call MonitorUrlReporter.report with MonitorUrlUtils.buildUrls and the click monitor header wrapper. To stay consistent, I'll reuse that exact call here rather than invent a local helper.

The report goes after the track event, outside the trackListener null check, so monitors fire even when no listener is attached. I pass the caller's clickSource to buildUrls because it probably fills the URL macros. The second argument stays null, as it is in the other call sites. Tests should confirm that one handleInteraction call reports the click monitors once, with the given clickSource and headers, whether or not trackListener is set.